DramaUnlockSuccessDialog can't be built with real data from outside: its only constructor is protected, takes no arguments, and passes a null activity to the base popup. The unlock callback and the drama data can never be set. Callers need to create a working dialog from an Activity with its data and unlock handler.

The current constructor is protected and takes no arguments. It calls super(null, null), so the popup has no activity. The activity, dramaRedBean and onUnlock fields are never assigned. The field comment already says both button handlers call onUnlock without a null check. So once a dialog instance exists, pressing either button would probably throw. I could add setters instead, but that keeps the "must be set before use" trap. Requiring everything at construction removes it. I'll make a public constructor that takes the Activity, the DramaRedBean and the Function1<Boolean, Unit>. It passes the activity to BaseCenterPopup and stores all three fields. The second super argument stays null, and I still need to check what BaseCenterPopup does with it. I'll update the field comment to match.

The same fix is going into DepositSuccessDialog and SingleRedPaperDialog, so the three dialogs stay consistent. Call sites that create this dialog need a look. A test should build the dialog with a recording lambda. It should check that each button invokes onUnlock with the expected Boolean and that the passed activity is used.